FlavorDiffConfigUtils still imports HomeFragment directly from the home module, while every other main-tab page is named only by class-name string and found at run time. This ties the flavor config to the home module at compile time. It should be decoupled like the other tabs.

The pageClasses map in FlavorDiffConfigUtils links each FragmentTab value to a page class name. The ROOM, DYNAMIC and IM entries already use plain strings, and the comment says pages of other modules are found at run time. HOME is the exception: it uses HomeFragment::class.java.name, which needs an import of com.dorvarex.girgir.home.page.home.HomeFragment and so a compile-time dependency on the home module. I replace that with the same fully qualified name as a string and drop the import. The run-time value stays the same, so the tab lookup behaves as before. The alternative of keeping class references for every tab would pull in every feature module, which is the opposite of what we want.

The cost is that a rename or move of HomeFragment no longer breaks the build. It would only fail at run time when the page is resolved. The home module's dependency in this module's build file probably needs a look and may be removable. A test should check that each string in pageClasses resolves to a loadable Fragment class in the assembled app.